The extra-time presets on an expired timer row are wired through a bespoke setter and a separate click-listener class. In the container view, injection runs through a Hilt view component that our hand-written graph does not provide. The container should expose a plain, settable time-click callback that callers assign directly. Tapping a preset must still send its duration to the row's view model.

Today the view holder calls binding.extraTimes.setOnTimeClickListener with a lambda that forwards to viewModel.onExtraTimeClick. Inside ExtraTimeContainer each preset TextView gets an ExtraTimeClickListener(this, presetDuration). Its init block also casts generatedComponent() to ExtraTimeContainerInjector, even though it builds DefaultTimeComponentsProvider by hand anyway. I'm giving the container a nullable onTimeClickListener property of a fun interface OnTimeClickListener in app.timer.ui. Each child's click lambda calls onTimePicked(presetDuration) on it. That removes both the helper class and the injector cast. A fun interface lets callers pass a lambda through its SAM constructor.

In the holder I'll assign OnTimeClickListener { viewModel.onExtraTimeClick(it) } and add the import. Because the property is nullable, a click before assignment simply does nothing. Other callers of the old setter, possibly timerPicker in the list fragment, still need a look. A test should pin that tapping a preset passes exactly its duration to onExtraTimeClick.